In the military building panel, a row whose blocker is something other than a basic resource is reported as satisfied. Examples are a sea-city requirement, a rank, a building level, a reward, a sub, or resource 5. Such a row should be reported as unmet, just like a row that is short on basic resources. Rows that are reused also keep icons, text and colours from whatever item they showed before.

At present `bindRow` fills requirement slots in this order: sea city, rank, building levels, rewards, subs, resource 5. It counts the filled slots in `itemCount` and lists basic resources only when `itemCount==0`. `needNotEnough` is set only inside that basic-resource block. So a row held back by any earlier blocker returns false, and the caller probably treats it as buildable. The fix I want is that any earlier blocker counts as unmet. I set `needNotEnough = itemCount>0` right before the basic-resource check. The existing basic-resource logic then still decides the outcome when no earlier blocker is present. I could set the flag inside each earlier block instead, but that repeats the same rule six times and is easy to miss in one place.

`rewardView` is recycled, and `bindRow` writes only the slots it fills. So at the start I clear every slot in `ITEM_ICON_IDS`, `ITEM_NAME_IDS` and `ITEM_COUNT_IDS`. For each slot I drop the icon and text, put the name colour back to white, and make the count visible again. Otherwise stale red text or hidden counts carry over to the next item. Callers of `bindRow` should be checked, since rows with blockers will now return true. Tests should cover three cases: a row with only a rank blocker returns true; a row with no blockers and enough resources returns false; a rebind after a short row leaves no leftover colour or text.